Tapping the map to identify features on a floor fails when the floor's level ID is not a plain number, for example when it contains letters or an apostrophe. Opening a feature whose NAME is missing or not text also crashes. Both should work.

The identify query builds its filter as LEVEL_ID=$floorLevel with no quotes. If LEVEL_ID is a text field, which seems likely since floorLevel is a String, any level value that is not purely numeric produces an invalid or wrong where clause. I want to quote the value as a string literal and double any single quotes in it, so a value like O'Brien still gives a valid clause. Changing floorLevel to a number is not an option, because the IDs are not guaranteed to be numeric. It is probably worth checking whether other query builders in the class filter on LEVEL_ID the same way.

When building the feature details, the code casts the NAME-or-Angebote lookup with a hard "as String". getOrDefault only falls back when the key is absent. A key that is present but holds null or a non-string value makes the hard cast throw. A safe cast with an empty-string fallback matches how the neighbouring attributes are read. Tests should cover a level ID containing an apostrophe and a feature with a null NAME.